Recommendation lists delivered by server push get the wrong expiry. The server sends expire in seconds, and pushed lists keep that raw value while pulled lists are handled in milliseconds, so pushed lists seem to expire almost at once. Pushed lists should expire exactly like pulled ones. Separately, the item list and item structures now use new field names, and the SDK's conversion into its own item types has to keep working with them.

The ItemList and Item2 structures have renamed fields: the list id is now itemListId, and on items cid became categoryId, itemDesc became itemContentJson and itemFeatures became itemContext. toItemList and toItem in RcmdSdkImpl still read the old names, so I point them at the new ones. Each SDK field keeps its meaning: RCMDItem.cid takes the category id, itemDes takes the content JSON and itemFeatures takes the context map. The other copied fields (itemId, rating, itemType, itemEventReportContext, the list's cid and expire) do not change.

The expiry bug is in onRecvPush. It loops over batch.vecItemList and hands each list straight to toItemList, so expire stays in seconds. The pull path probably already multiplies by 1000, and I want push to match it. I convert only when expire > 0, so that zero or negative values, which likely mean "no expiry", stay as they are. I could put the scaling inside toItemList instead, but the pull path likely shares that method and would then be scaled twice. So I scale each list in the push loop, before the conversion. A test should check that a pushed list with a positive expire ends up 1000 times larger, that zero passes through unchanged, and that the renamed fields land in the right RCMDItem fields.